Service creation for the network layer still goes through RetrofitUtils in call sites across the app, while callers are being moved to ApiProvider as the single entry point. The guild invitation holder should submit the accept or decline answer through ApiProvider, with unchanged behaviour.

In MessageGuildInviteHolder the guild invitation answer is sent by building a map of guildId and submitType, creating a UserApi through RetrofitUtils.createService, and calling submitGuildInvitation. When response.isSuccess holds, it calls callBack(true) and updates the stored message. The emoji refresh, the room view model, the IM chat menu dialog and the user-active helper are all moving their calls to ApiProvider.createService, and this holder is one of the remaining callers. The fix is a straight swap of the import and of the one call. I keep the request map, the unchecked cast to Map<String, String> and the success handling exactly as they are, so only the source of the service changes.

ApiProvider.createService must accept the same class argument and return the same UserApi type, so submitGuildInvitation keeps its signature. I'll search the project for any leftover RetrofitUtils imports in other files. A test should check that submitting an invitation answer still ends in callBack(true) on a successful response.